The animation view that plays gift, medal and avatar effects still uses an older set of local image-loading and helper names. The rest of the project now uses Glide's own target, transition and circle-crop types, the shared goods-to-contract conversion, and the current view-extension helpers. Because of this mismatch the view no longer lines up with its neighbours and will not build cleanly. It should use the same types and calls as the surrounding code, with no change in behaviour: avatars still load into PAG files, special-medal resources still resolve, and Lottie animations still start playing.

The view keeps a `pendingTargets` list of bitmap targets so that any unfinished Glide loads can be cleared when it detaches. The loop over that list calls `Glide.with(this).clear(target)`. The avatar loader builds an anonymous target. Its `onResourceReady` removes itself from the list and passes the bitmap to `pagFile.replaceImage`, and its `onLoadCleared` also removes itself. Right now these targets are typed as the local `SizeAwareTarget` and `Transition2` from the `unnamed` package, and `CircleCrop` comes from there too. Neighbouring code has already moved to Glide's real types: `ImageRequestOptions.withBitmapTransform` now takes `com.bumptech.glide.load.Transformation<Bitmap>`. Handing Glide a target or transformation typed against the local wrappers will probably no longer fit those signatures.

The other call sites in this file are stale in the same way. For special medals, `StartupTasks.getInstance().getContractInfo(...)` turns the goods into a `ContractInfo`. `ContractManager` now calls `convertGoods` on the same singleton, so this call should use that name as well. The card view's elevation goes through `ViewExtraKt.setElevation`, which should become `setElevationIfValid`. The Lottie view is started with `Oooo0OO()`. It is unclear what that name means, but the intent is plainly to start playback, and `playAnimation()` says so.

I could keep the local wrappers and adapt them at every Glide boundary. That would mean a second type hierarchy that must be kept in step with the library, for no gain. Using `CustomTarget<Bitmap>`, `Transition<? super Bitmap>` and Glide's `CircleCrop` directly matches `ImageRequestOptions` and drops the indirection. The change to the list is only in its element type: `pendingTargets` becomes `List<CustomTarget<Bitmap>>`, and the clear loop follows. Both overrides keep their bodies. `onLoadCleared` still has its `@Nullable Drawable` parameter, which `CustomTarget` requires, so the target keeps removing itself whichever callback fires.

For edge cases, the special-medal branch still casts the result to `ContractInfo` and builds the file from `getApplyResource()` under `AppDirs.getGoodsDir()`. `convertGoods` gets the same arguments as before (`goods, 0, 0, ""`), but I should check that it returns a `ContractInfo` for that case, because `ContractManager` passes `goods.goodsWorth` where this file passes zero. The Lottie path still sets the animation from the `FileInputStream` first. A `FileNotFoundException` still hides the view and clears it. Other callers of the renamed helpers, such as `MyWalletHomeActivity` with its throttled click listener, are being moved in step. Anything else still on the old names needs a search.

To test this, I would first check that the file builds against the Glide signatures. After that, a test should confirm four things. An avatar load replaces the PAG image at `headIndex` and leaves `pendingTargets` empty afterwards. Detaching while a load is pending clears the target through Glide. A special-medal goods resolves to the file named by its apply resource. A valid Lottie JSON file makes the view visible and starts playback.